The reply flow in DyVideoFragment, StoneCircleFragment and TopicDetailsActivity keeps the id of the comment a reply is filed under in a field called `pos`. That value is sent as belongId when the reply is posted. The name reads like a list position. In DyVideoFragment, `changCommentCount` also uses a parameter named `pos` that is really a comment count. A reader can easily confuse a comment id with an adapter index and break how replies are threaded. I want these names to say what the values hold. The reply behaviour and the request sent to the server must stay exactly the same.

Right now each of the three screens has a private `Integer pos`. It is set to `commentBean.getCommentId()` or `bean.getCommentId()` just before `pinglunDialog` opens. When a reply answers another reply, it still gets the top-level comment's id, not the tapped reply's. Later the reply-posting code sends it as `belongId` through `String.valueOf(pos)`. The existing comments already explain that it is a comment id, so the name is the only thing that misleads. A field like that invites someone to assign an adapter position to it. Separately, `changCommentCount(int pos)` in DyVideoFragment writes that value into `tv_pl_num`, so it is a count, not a position.

I'm renaming the field to `parentCommentId` in all three classes, because the comments call it the parent or top-level comment's id. I'm renaming the count parameter to `count`. I'm keeping the type as `Integer`. Switching to `int` or adding a null check would change behaviour. TopicDetailsActivity's comment notes that an unset value goes out as "null" through `String.valueOf`. That is a separate question from the rename, and it should not be settled silently here. A shared helper or base-class field would also cut duplication, but that is a larger refactor. A rename keeps the change purely mechanical.

Every assignment and every `belongId` use has to change together in each class. I also need to update the inline and Javadoc comments that mention `pos` so they don't describe a field that no longer exists. Other locals or parameters named `pos` that really are positions, such as adapter callbacks, must stay as they are. I need to check each remaining `pos` in these files before touching it. Since the fields are private, nothing outside these classes should reference them, but a project-wide search is still worth doing.

For testing, the `addTopicComment` request should carry the same `belongId` as before in both cases: replying to a top-level comment and replying to a reply. In both cases it should be the top-level comment's id. The comment count shown in `tv_pl_num` should also be unchanged.